The in-app message display code uses opaque names such as s4.d_2, A4.r_2, q4.C_2, E4.h_2 and u4.d_2. Readers cannot tell what these types or their callback and log methods do. They should have meaningful names under one package, so the dismiss-on-click flow and its tests read clearly.

Today MenuClickListener's mode 1 casts its binding to d_2. If H is set, it calls f(C_2.CLICK) on the r_2 callback; either way it then logs "Dismissing fiam" through u4.d_2.a and calls c(activity), which clears view, G and H. This test builds a d_2 with an h_2 message and an anonymous r_2. It clicks once and asserts that only CLICK was reported and that the three fields are null. The behaviour is fine, but nothing in these names says display, message, callbacks, dismiss type or logging. I am renaming in place instead of wrapping the old types in adapters, because adapters would keep the opaque names alive.

The rename has to reach every user. MenuClickListener's imports, cast, constructor signature and doc comments change, and DelegateHolder's timer callback uses the renamed Logging.logi and the callbacks interface. The test has to switch to the new type names and override messageDismissed instead of f. It should still pin down that exactly one CLICK is recorded and that view, G and H end up null. The callback's b() method keeps its name, so the anonymous class still overrides b().